Opening a content reaction currently wipes the whole content stack instead of stacking on top of it, so the user loses the screens underneath. The push behaviour is only reachable through a placeholder event. Content reactions should push normally, and only a web-browser deep link should replace the stack.

In MainActivityViewStateFactory, the branch for MainEvent.OpenContentReaction rebuilds contentStack as a fresh list. Its comment says it replaces the whole stack instead of pushing, while keeping background content. The pushContent branch, which builds FragmentDestination.ContentReaction from result.title, is keyed on OpenContentReactionPlaceholder. So the real reaction event gets the wrong behaviour, and the correct behaviour sits behind a placeholder. The replace-stack semantics belong to a deep link into the web browser, and MainEvent now has a WebBrowserDeepLink(deepLinkData) data class documented for exactly that.

I want to rekey both branches rather than change their bodies. The replace branch should match WebBrowserDeepLink, and the push branch should match OpenContentReaction. I still need to check that the replace branch only reads fields the deep-link event actually carries, such as deepLinkData. I also need to check where OpenContentReactionPlaceholder is still emitted, since it probably becomes dead.

Tests should pin down three things. First, OpenContentReaction pushes a ContentReaction onto an existing stack and keeps the earlier entries. Second, WebBrowserDeepLink replaces the stack and leaves background content intact. Third, neither event falls through to the other branch.